The translate page shows a progress dialog while it fetches an article. When the article comes back quickly, the dialog flashes up for a moment and disappears, which looks jittery. The dialog should only appear if loading takes longer than about a second. Fast lookups should finish with no dialog at all. A lookup of a word the dictionary lacks should come back empty instead of failing.

As I understand the current flow, the activity probably opens the progress dialog as soon as it starts a lookup and closes it when the article arrives. Even a fast local answer therefore flashes the dialog. I want the dialog scheduled on the main looper with a delay of about a second, and cancelled when the page arrives first. Another option is to always show the dialog and hide it later, but that still flickers, so I don't want it. The edge cases are a page that arrives after the dialog has already appeared, which must still dismiss it, and an activity that is torn down while the delayed show is pending, which must not show anything afterwards.

In TranslatePageTest, after the "dog" page has rendered, I idle the main looper for two seconds so any pending delayed show would run. Then I assert that ShadowDialog.getLatestDialog() is null. The "went" lookup that follows still has to render normally. Alongside this, I want the remote service to return null from getArticle for an unknown word such as "zebra", the same word for which findWordIndex already gives -1. The delayed dialog path probably depends on that empty result, but I still need to check how the callers handle null.